After I step back a day on the Log activity screen and that day's activities load, a pull-to-refresh that fails because the connection is lost moves the date title away from the day I am viewing. A failed refresh should leave me on the day I chose.

When the left or right arrow is pressed, `isLeftClicked` or `isRightClicked` records that a day step is pending, probably so the failure branch can undo that step if the fetch fails. The success branch builds a new `NonTrackerActivityListAdapter` for the day's list and sets it on `lvActivity`, but it never clears either flag. So after a successful step the flag stays set. A later pull-to-refresh that fails with a timeout or no connection then undoes a step that had already succeeded, and the title moves off the day I am on.

The fix is to clear both flags where the day's reply is applied. From that point the step counts as done. I would rather not add an extra check in the failure branch, because the flags are meant to describe only a step that is still waiting for its reply, so they should be cleared once the reply arrives. A failure that follows a step directly still needs to undo it, so I only reset the flags on success. The test steps left, waits until "Swimming" shows, turns off the network, pulls to refresh, dismisses the connection-lost alert, and then checks that the title still shows the previous day.